In HttpPoster's two posting methods, the request body is copied through pointless local aliases (param, and hexRequest) before being turned into UTF-8 bytes. This makes the code harder to read. The methods should use the content argument directly, and request behaviour should stay the same.

In the plain post method, content is assigned to param and then to hexRequest, and hexRequest.getBytes("UTF-8") feeds temp. The comment above that line says the Content-Length header is taken from these bytes because it must be the UTF-8 byte count. In the encrypting method, param holds content only so that param.getBytes("UTF-8") can produce data1, which goes to ByteEncryptor.encrypt together with the key. Neither alias is ever reassigned or transformed. The name hexRequest wrongly suggests some hex encoding happens. So I'll call content.getBytes("UTF-8") directly in both places and drop the locals.

I'm not touching the key line or the encryption call, and the encoding stays "UTF-8", so the bytes sent are identical. A similar cleanup of a redundant temporary elsewhere in the project goes with this one. A test should post a non-ASCII body and check two things: the Content-Length equals the UTF-8 byte count, and the encrypted payload is unchanged for the same input.